The map screen where a user taps a point to choose coordinates is hard to read and maintain. It calls the map, camera, coordinate and action-bar APIs through short, unclear names instead of their documented ones, and it reads the last stored location from a helper in an oddly named settings package. The country selector screen has the same problem. I want both screens to use the standard Maps and AppCompat names and the project's current package layout, with no change in behaviour. Tapping still returns latitude and longitude, the map still centres on the last location, and the up button still works.

Right now the activity implements a map-click interface under the name GoogleMap.e_2 and handles taps in a method called b0. It registers itself with gm.q(this), moves the camera with googleMap.k(...), and reads coordinates from latLng.e and latLng.f. The toolbar setup goes through d0().s(true) and d0().t(true), and the fragment lookup starts from T(). The behaviour itself is fine. When the map is ready, the activity listens for taps and, if a last location is stored, centres on it at zoom 10. A tap puts "lat" and "lon" extras on an Intent, sets RESULT_OK and finishes. The trouble is that none of these names says what it does, so every edit needs guesswork.

I will use the documented equivalents: OnMapClickListener with onMapClick, setOnMapClickListener, moveCamera, latLng.latitude and latLng.longitude, getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getSupportFragmentManager(). I could just add comments next to the short names, but that leaves the code tied to unclear identifiers, and the compiler cannot check that the comments are right. Keeping @Override on onMapReady and onMapClick lets the compiler confirm that the signatures really match the interfaces. The mapping needs care: e must become latitude and f longitude. The extra keys "lat" and "lon" stay the same, because getCoordinatesExtra reads them back.

The last-location lookup moves from EagleEyeSettings.HistoryStore.getLastLocation to OfflineContent.LastLocations.readLastLocation in the session package. I still need to check that the new method also returns null when nothing is stored, because the null check here depends on that. The country selector gets the same action-bar renames, onSupportNavigateUp in place of i0, and the model and layout package moves. Anything else importing the old packages probably needs the same update.

Tests should check several things. A tap yields RESULT_OK with the correct latitude under "lat" and longitude under "lon". The camera moves only when a stored location exists. The up and home affordances appear in both activities.